Signing text with a channel (for posting comments and for moderation calls) is implemented twice: once in the player's comment code and again in the comment moderation repository. Each copy hex-encodes the text, calls the SDK's channel_sign, decodes the result and rejects a missing signature on its own. Likewise, pulling the "items" list out of a claim_search or comment.list result is copied into several files. The duplicates can drift apart, for example in error messages or decoding leniency. I want one shared way to sign as a channel and one shared way to read result items, with the same behaviour everywhere.

Today the player's comment extension builds hexdata from the text's UTF-8 bytes with "%02x" per byte. It sends channel_sign through channels.sdk with ChannelSignParams, decodes ChannelSignResult with its own lenient Json, and throws an IOException naming the channel when signature or signingTs is null. CommentModeration has a private sign doing the same thing with its own companion Json. The player file also keeps a private items helper that casts the result to JsonObject, takes "items" as a JsonArray and keeps only the object entries, falling back to an empty list. ContentRepository and ChannelApi each carry a copy of that helper too.

The cause is that none of these classes owns these operations, so each grew its own. Signing belongs with ChannelApi, since it already wraps the SDK call. I'll give it a channelSign(channel, text) that does the hex encoding, the decode and the null check in one place, returning ChannelSignResult. The player's sign then only maps the result to the "signature" and "signing_ts" params. CommentModeration calls it for postComment and for signed, where it signs the channel's name. Item extraction is generic JSON handling, so it fits next to the existing ClaimJson helpers (str, obj, toChannelEntry) as ClaimJson.items. I prefer that to exposing it from ChannelApi, because ContentRepository doesn't go through ChannelApi.

Edge cases must keep behaving the same. Empty text still hexes to an empty string. Non-ASCII text must still be encoded as UTF-8 bytes, and "%02x" on a signed Kotlin Byte still needs to give two hex digits. A missing signature or signing_ts should still raise an IOException with a clear message. For items, a null result, a non-object result, or a missing or non-array "items" should all still give an empty list, and non-object entries should still be skipped.

Other changes follow from this. The now-unused imports (ChannelSignParams, ChannelSignResult, Json) come out of the player file and CommentModeration, and those DTO imports move into ChannelApi. Every call site of the old items helper moves to ClaimJson.items. The player code still reaches ChannelApi through a cast of channelRepository, which I leave alone. Further files probably use the same patterns and need a look.

Tests should check that channelSign sends the right hexdata for ASCII and multibyte text and throws when either field is null. They should also check that ClaimJson.items returns an empty list for null, a non-object, a missing "items" and a non-array "items", and drops non-object entries.